Calling validate() on a NotificationRequestDTO only runs the inherited NotificationDTO checks and ignores the payload in data. A request whose data is invalid, such as a special notification the rules reject, therefore passes. The wrapper should report the payload's own validation errors together with its own. Separately, the hashed tail of a generated message id needs to depend on both the user and the subclass's own data. Otherwise two requests with the same payload for different users can end up with the same hash. The test suite should lock in both behaviours.

Today NotificationRequestDTO.validate() returns only super.validate(), so any errors produced by the BaseNotificationDto held in data are dropped. The override exists in most copies of the class, one copy has none and inherits validate() unchanged, and each copy needs the same fix. Each copy should run data.validate() when data is non-null and append a non-empty result to the inherited list. The inherited list may come back null, since the existing tests assert assertNull on a clean validate(), so a list has to be created in that case. A null data must produce no errors from the payload. Building the merge in the wrapper's validate() is a better fit than asking callers to validate data themselves, because callers see one Validatable. In the test I reuse the notification that already yields code 15 once setSpecialNotification(true) is set. I wrap it in a NotificationRequestDTO with a valid user and notification type and expect exactly List.of(15), which shows the wrapper adds nothing of its own and keeps the payload's code.

For the message id, the existing test checks the shape "42-<digits>-<22 base64 chars>==" and that validate() keeps the id stable. The new expectation is that the hash part reflects the user and the subclass's data. The code that computes the hash probably needs a look to make sure both feed into it. To pin this down, I build two DataRequestDTOs with identical BaseDataDto content and notification type 5. They differ only in user id, 42 versus 43. Each must validate to null, and their hash suffixes must differ. The suffix is whatever follows the last '-'. Base64 here uses '+' and '/' but never '-', so lastIndexOf('-') isolates the hash cleanly.

Other related edits are independent of this test. The SMS BASE_URL values lose their trailing slash, and DistanceClientServiceImpl.getDistance now returns null instead of throwing when the batch response is null. Neither affects these assertions.